Advance payments that carry no invoice lines are not covered by the CSV round trip. They should import from their own amount and VAT columns, and export again with the same amount and zero lines. A zero amount should fail that row with an error rather than create an empty payment.

The export round-trip test builds its company from the shared import fixture, exports it, and checks cells in the result. That fixture is gaining an "Advance Payment" row, ADV1, with 0 lines, an amount of 60.00 at 20% non-flat-rate VAT, and account Bank. The row lands after "Money Received", so the existing check that finds "Money Received" at `first.length - 2` has to move to `first.length - 3`. I also want to pin what the advance row exports: "Advance Payment Amount" as £60.00 and "Lines" as 0. That checks that the amount comes back from the payment's tax calculation rather than from lines. It also checks that the re-import further down reads the same row.

On the import side, `InvoiceImporter` parses "Advance Payment Amount" as a required decimal but accepts zero, which would create an empty payment. It should throw "Amounts cannot net to zero" so that only that row reports an error. The import test's dispatch helper also needs to send "Advance Payment" rows to `importInvoiceOrPayment`.